The video-call time-charging answer parser refers to two classes with unclear names instead of the fastjson and utilcode APIs that the rest of the json package uses. The parser should build against those libraries and keep its current behaviour: when parsing fails, return a result with code 0 and log the error.

Today `JsonRequestDoVideoCallTimeCharging.getJsonObj` calls `a_2.parseObject` from the fastjson package and logs failures through `z.e` from utilcode. It is unclear what those names are. They probably do not match the public entry points of either library. fastjson's parse method is `JSON.parseObject`, and utilcode's logger is `LogUtils.e`, and `BaseActivity` already imports `JSON`. I am only swapping the two imports and their two call sites. The catch block stays as it is. It creates a fresh object, sets code 0, copies the exception message into msg and logs with the same prefix.

The sibling parsers (`JsonRequestReplyCallVideo`, `JsonRequestHangUpVideoCall`, `JsonRequestsVideo`, `JsonRequestTarget`) and `BaseActivity` have the same kind of reference and need the same fix. Any other files still importing such names need a look too. A test should check two things. Well-formed JSON should give the expected code and msg. Malformed input should not throw; it should give code 0 and the parser's exception message as msg.